Several names in the menu item code say the wrong thing. The gradient loops count "leds" when they walk pixel rows. The packed padding value from computeInsets is held in a variable called `color`. The usable text width is called `text`. The content call made on resize is named as if it picks a direction, when it only decides whether the text scrolls. Readers are misled about what these values are. I want these names (and matching ones nearby) to describe what they really hold. Behaviour must not change.

Right now `createGradients` fills one 1200-int array as 120 rows of 10 pixels. Each row's colour is a base value minus `row << 16`, with full alpha ORed in. It builds the down image, then refills the same array for the up image. The loop counters are called `led` and `led2`, which has nothing to do with rows of a gradient. In `paintContent` and `measure`, the result of `computeInsets()` goes into a local named `color`. That value is really packed padding: the low byte is the left pad, `>>> 24` is the top, and `Tokenizer.rightOf`/`bottomOf` pull out the other two sides. In `paintContent` the leftover width is stored in `text` and then passed as a width argument.

`setSize` calls `content.updateDirection(width)`. That method sets `scrollSpeed` to 2 when `measureWidth()` is at least `maxWidth`, and to 0 otherwise, refreshing `textWidth` along the way. Nothing about direction is involved, so the name hides the real effect: turning scrolling on or off. I'll rename it to match what it does. Because it is public, every caller has to follow. `ValueItem` calls it on either its value line or its title, so it needs updating, and I still need to search the rest of the project for other callers.

I'm keeping this to renames only. I could fold the two gradient loops into one helper, but the comment there stresses that the shared array is refilled only after the first image has been made from it. That ordering is easy to break, and this isn't the change for it. Likewise, the progress bar in `paintContent` calls `computeInsets()` a second time instead of reusing the local. Reusing it would be a small behaviour-adjacent edit, so I'll leave it. Reusing the name `row` for both loops is fine, since each one is scoped to its own `for`.

The same vocabulary problem shows up in `ListView`, where insets also sit in a `color` local and a generic-looking `mode` and `packedPos` really mean the content anchor and the item gaps. `PanelScreen`'s `scrollPhase` is really a reveal height. Those should be renamed alongside this file so the names stay consistent across the layout code. Field renames such as `data` to `leftItem` on the screen also mean checking every place that reads them.

Since nothing should behave differently, the tests should pin down the existing results. Both gradient images should have the same pixel values as before, row by row. The measured size should still pack as `cacheKey << 16` combined with `barHeight` plus the top and bottom insets, and it should only recompute when the key changes. The text should still get `scrollSpeed` 2 exactly when its measured width reaches the available width, including the case where the two are equal.